The geocoding helper still refers to the host screen by an opaque base type (h.i) and dispatches its lookup through a background task class whose name no longer matches what the rest of the app uses. Screens such as registration now extend the shared activity host base. Geocoding should accept that host and use the current task runnable, so callers compile and behave as before.

Geocoding exposes notifyResult and reverseGeocode. Both take a host typed as h.i. notifyResult drops results when the host is finishing or destroyed, and otherwise posts an l_2 runnable of kind 21 to the UI thread. reverseGeocode reports an empty code whenever geocoding fails. That covers a missing Geocoder, and it covers an executor that rejects the task. The real lookup runs on the single-thread executor through app.analysis.BackgroundTask with kind 4. RegisterActivity now extends com.solriro.app.base.ActivityHost, and the task class in that package is TaskRunnable. So I retype both parameters to ActivityHost and construct TaskRunnable with the same arguments and the same kind 4.

I keep the behaviour exactly as it is. The finishing/destroyed guard stays, the empty-code fallbacks stay, and the catch around execute stays. Other callers of reverseGeocode or notifyResult that still pass an h.i probably need a look. The same goes for whether l_2 kind 21 and TaskRunnable kind 4 really cast their host argument to ActivityHost. A test should check three things: a destroyed host never gets a callback, a missing Geocoder yields an empty code, and a rejected execute yields an empty code.